The canvas keeps the scene's background color in a field called `colorparser`, exposed through `getColorParser()`. That name describes the helper type rather than what the value means. Anyone reading the canvas, or the listeners that adjust or reset the color, has to work out that this "parser" is actually the background color that drives the fog and the clear color. I want the field, its accessor and its documentation to say plainly that it is the background color. Saving, loading and runtime behavior must stay exactly as they are, including the `backColor` attribute in saved scenes.

Today `MainCanvas` holds a `ParserColor` named `colorparser`, created with 0xff, 0xff, 0xff and with notification enabled in the constructor. Its Javadoc just says "Парсер цвета". `onColorChanged` takes a parameter of the same name and pushes its RGB into `scene.getFog()` and `background`. `load` parses the `backColor` attribute into it, and the save path writes it back under `backColor`. Outside the class, callers reach it through `getColorParser()`: `ColorAdjustListener` nudges the channels by ±8, and `ResetViewListener` sets it back to 255, 255, 255. Nothing here is broken. The problem is that the name hides the purpose, and every reader has to trace `onColorChanged` to find out this is the background.

I'll rename the field to `backgroundColor` and the accessor to `getBackgroundColor()`. I'll also rename the `onColorChanged` parameter so that it matches, and change the comments to "Цвет фона". I considered keeping `getColorParser()` as a delegating alias, but the class is final and the callers I know of are listeners inside the same application. An alias would only keep the old, misleading name alive. A cleaner split, such as wrapping the color in its own type, would also be possible, but that is more than the naming problem needs. The `ParserColor` type stays as it is.

The one edge case is the parameter of `onColorChanged`. It shares its name with the field, so inside the method it shadows `this.backgroundColor`. Behavior doesn't change, because the method already reads from the argument and not the field, and the constructor passes `this.backgroundColor`. Still, it is worth making sure nothing in that method body is meant to refer to the field. The XML attribute string `backColor` must not change, or existing saved scenes would lose their background on load.

Apart from this file, both `ColorAdjustListener` and `ResetViewListener` need to call `getBackgroundColor()`. Other files in the project probably reference `getColorParser()` as well, so I'll search for them and update each one, since the build fails otherwise. There's no behavior to pin down with a new test. The checks that matter are that the project compiles with no remaining references to the old name, and that a save followed by a load still round-trips `backColor`, with the fog and background updating to the same color. A reset should still produce white.